VideoProperties opens a file stream to load its properties file and another to save it, and neither is ever closed. Each load or save leaks a file handle. On some platforms that keeps the file locked, and over time the process can run out of descriptors. Both streams should be released once reading or writing finishes. Failure handling stays as it is: problems are logged as warnings and not reported to callers.

Today the loading code passes a new FileInputStream straight to load(), and storeProperties passes a new FileOutputStream straight to store(). Nothing holds a reference to either stream, so neither can be closed, and each one lives until garbage collection. The javadoc on storeProperties even states that the stream is never closed. I'll update that comment to say the stream is closed once writing ends.

For loading, a try-with-resources around the FileInputStream fits the existing try/catch(Exception) directly, since that catch also picks up any error from the implicit close. For storing I'll keep a local FileOutputStream, set it to null first, and close it in a finally block with its own IOException catch that logs a warning the same way. That keeps the existing FileNotFoundException and IOException catches unchanged, and a failure during close is logged rather than thrown. The null check covers the case where the constructor itself fails. Closing matters for the output too, because store() flushes the stream but leaves it open. A test should save and then reload a properties file and check the values survive. It should also confirm the file can be deleted right after a save, which fails on platforms that lock open files.